On the bulk arrival screen, scanning a location before any list is chosen goes wrong. Either the scanned location is lost, or, when the lists could not be read because the server is unreachable, the screen fails. A scanned location should stay visible in the location field in both cases.

Today the scan handler in Activity120 writes the scanned value into txtLocation and then calls filterArrivals. The comment I mean to add says that with no list chosen, filtering clears the form, location included, so the value just written is wiped. There is a second problem: filterArrivals and onBtnRegisterClick both call spListNo.getSelectedItem().toString(). If the lists were never read, the spinner has no selection and that call fails on null. I'll use Objects.toString with an empty-string default, which the existing check already treats like the unselected placeholder. Then I'll run filterArrivals before setting the text, so the clearing happens first and the scan survives.

The test should scan while online and check that txtLocation shows the value in upper case, since the scan appears to be normalized somewhere. Then it should point baseUrl at an unreachable address, rebuild ApiRepository, answer the prompt, scan again, and assert the location is still there.